The DTO for one page of withdrawal records is named ItemCashLog2. That name says nothing about what the class holds and reads like a copy of ItemCashLog. Give it a name that says it is a page of cash-log entries, so the wallet screens are easier to read.

Today the wallet cash-log handler parses the response with Gson into a raw ResponseResult. On code 200 it casts getData() to ItemCashLog2 and calls getList() to get the List<ItemCashLog> it passes to handleResult. The class's own Javadoc calls it a page of withdrawals, so I am renaming it to CashLogPage. I am not folding it into ItemCashLog, because it is a wrapper around a list, not an entry. The rename touches no fields and no serialized names, and Gson keys off the field name list, so parsing behaves as before.

Every reference has to move together. That means the imports and casts in the Act_Wallet_Cash_Log classes and in WalletWithDrawFragment, the TypeToken subclasses (CashLogPageResultType, CashLogTypeToken) with their Javadoc, and the class file itself. If a TypeToken is missed, the code does not compile, because ItemCashLog2 no longer exists. A test should parse a sample code-200 response through the type token and check that getData() is a CashLogPage whose list comes through. The CityItemClickListener2 rename to HotCityItemClickListener is a separate cleanup done alongside.